ComposeLifecycleOwner creates its LifecycleRegistry with a redundant explicit cast of itself to LifecycleOwner, and it imports LifecycleOwner only to make that cast. The compiler or lint flags this as noise. The class should compile cleanly with the same behaviour.

ComposeLifecycleOwner implements SavedStateRegistryOwner and OnBackPressedDispatcherOwner. In current androidx, both of those interfaces extend LifecycleOwner, so `this` already satisfies the LifecycleRegistry constructor's LifecycleOwner parameter. The `this as LifecycleOwner` cast is a no-op the compiler warns about, and it is the only reason the LifecycleOwner import exists. I am passing `this` directly and dropping the import. I am keeping the existing interface list instead of adding LifecycleOwner to it again, since it would only repeat what the supertypes give.

One edge case matters. If the androidx versions in use had neither SavedStateRegistryOwner nor OnBackPressedDispatcherOwner extending LifecycleOwner, passing `this` would stop compiling, so I should confirm the dependency versions. Nothing else changes at runtime: the registry receives the same object. Existing tests that drive lifecycle events through this owner should keep passing, and a build with warnings-as-errors should confirm the warning is gone.